The header comments in these leftover-code files still carry session tags like "ptx s36" and "core s27", plus a growing log of what moved when. I want each header to say plainly what stays in the file and what lives in its built counterpart, without the history.

The header of this ItemHolder leftover file says modes 0 and 1 (the holdings totals and a history day's list) stand in ItemHolder.kt "since ptx s36". That tag tells a reader nothing about the code. It only records when the move happened, and it will go stale as more modes move. The sibling leftover files have the same problem. Some carry tags like "core s27" or "shared_ui s35". Others have run-on logs of "sweep s41 … moved into" lines that force a reader to replay the history to learn what is still pending.

Here the fix is small. I drop "since ptx s36" and keep the sentence about modes 0 and 1, then reflow the next line about mode 2. I could leave the tags and add a summary line, but that just doubles the text. In the other files I fold each log into the list of what the built file holds. The per-move mend notes then go away. Nothing outside the comments changes, so there is no behavior to test. I should still check that each rewritten list keeps every mode, type or opcode the old notes named.